When the message-detail push switch is toggled, the server's reply arrives on a background callback thread, and that thread updates the alert and detail switches directly. Touching views off the main thread can crash or misbehave. The switch updates should run safely on the UI thread.

Right now `process(int code)` in the `SetPushTypeCallback` passed to `IosTokenClient.get().async_setPushType` reacts to the server's answer straight away. On a code of 0 with `checked` true, it turns `btnNewMsgAlert` on. On any other code, it reverts `btnNewMsgDetail` to `!checked`. That callback probably runs on the connection's own thread, so these `setChecked` calls touch Android views from a non-UI thread. That is the bug.

I'll wrap the whole body in `runOnUiThread` and make `code` final so the Runnable can capture it. `checked` is already captured by the callback, so it is presumably final. Posting to the main thread also means the switch changes run after the current change being handled there has finished, rather than inside it. The branching logic stays exactly the same. A test should check that a failing code reverts the detail switch on the main thread, and that success with `checked` true turns the alert on.